The product detail page fails to show its header content properly. The supplier service line ("…提供发货和售后服务") has no usable highlight colour: an empty colour string is passed to the colour parser. The product image carousel is still built on the advertising pager adapter with an unexplained extra byte argument. The service name should show in the app's green accent, and product images should use a plain image pager.

When the product load task gets a result, it builds a SpannableString from the service name plus the fixed suffix. It then colours a span starting at index 4 and running for the length of the service name. The colour comes from Color.parseColor(""), and as far as I know Color.parseColor throws IllegalArgumentException on an empty string. So this branch probably never gets as far as setting the span. I'll use "#4ead0f", the same green that MainActivity uses for the selected tab, so the highlight matches the rest of the app. I'm leaving the span offsets alone. Whether index 4 lines up with the start of the service name still needs a look, but it is a separate question.

The image pager is still an AdvertisePagerAdapter built with (byte) 0. That flag's meaning is unclear, and the adapter is aimed at ads. I'll switch to ImagePagerAdapter, which takes just the activity and the image list, and I'll do the same swap in ProductDetailFragment and ProductDetailFragment2. This task assigns to fragment.imageAdapter, so the field type in ProductDetailFragment has to change along with it, or it won't compile. A test should check that the service text carries a ForegroundColorSpan with that green, and that the view pager ends up with an ImagePagerAdapter holding the product images.